In the settings list, each item's rounded surface is painted with the on-background colour, the colour meant for text. Items end up looking like blocks of text colour instead of cards. They should use the theme's surface colour so they sit properly against the screen background.

Right now SurfaceContentLambda consumes the Colors from S.F_2.a on every non-skipped call. It passes the result of uishims.ComposableShims.onBackgroundColor as the fill colour to S.U_2.b, together with the 30-radius rounded shape and the inner SettingsItemContent. So a settings row's background is the on-background colour, which is the colour that text standing on the screen uses. Any text drawn inside the row in an on-background shade would then blend into its own fill. The shrunk Colors getters are also being remapped: j now means surface, and f and h now mean onBackground. That backs up reading j, the surface of dialogs and boxes, as the right role for this container.

The fix is to ask the shim for surfaceColor instead. The colour is still read from the composer at call time, so theme changes keep applying. I could switch the call to the j() getter directly, but going through the shim keeps this file in line with how it already reads colours. ComposableShims probably needs a surfaceColor that returns surface's packed value, and I still need to check that it exists. A test should pin that the item's fill equals the current scheme's surface in both light and dark schemes, and is not onBackground.